Dependency providers get their Koin scope from a Compose screen base class and resolve view models through an unrelated helper. Scope lookup and view-model resolution should go through a dedicated Android Koin scope accessor and Koin's own view-model resolution, so providers no longer depend on screen classes. Widget updaters and the number format view model must resolve exactly as they do today.

Today ServiceProvider's switch uses ComposeScreenBase.getKoinScope(owner) to fetch SummenleisteWidgetUpdater, WidgetRefresher and WidgetUpdater for indices 0 to 2. Every other index falls to the default branch, which calls BuildChecks.resolveViewModel for NumberFormatViewModel with the owner's view model store and creation extras. Having a screen base class and a helper called BuildChecks own these calls couples the provider to unrelated code. Elsewhere the scope is typed as ViewModelKey2 rather than a Koin Scope, which hides what the value is. I am moving scope lookup to AndroidKoinScopes.getKoinScope and calling org.koin.viewmodel.GetViewModelKt.resolveViewModel directly. Adding another wrapper would only hide the call again.

The arguments keep their order: class, store, null key, extras, null qualifier, scope, null parameters. The default branch must keep catching any index outside 0 to 2 without an error. The other providers and composables that use the old calls need the same switch. In KoinProvider the old six-argument call probably passes the extras in the wrong slot, so it needs a careful look. A test should check that indices 0 to 2 return the scoped instances and any other index returns the same NumberFormatViewModel from the owner's store each time.